The settings test for the About dialog only checks that the version text starts with "Version ". A wrong or empty version number would still pass. The test should confirm that the dialog shows the app's real installed version name.

Right now `moreAppsPrivacyAndAboutOpen` clicks `R.id.c7`, takes the latest dialog, and checks that it is a showing `AboutDialog`. It then checks only that `settings_about_version` begins with "Version ". That prefix check would miss a blank version, a stale hardcoded string, or the wrong field being read. I want the test to pin the exact text: "Version " followed by the real version name.

I'd rather not hardcode a version string in the test, because it would break on every release. Instead I read the expected value from the package manager, using `host.getPackageManager().getPackageInfo(host.getPackageName(), 0).versionName`. That is probably the same source the dialog uses. `getPackageInfo` declares a checked `NameNotFoundException`, so the test method needs `throws Exception`. If versionName comes back null under the test runner, the concatenation gives "Version null". That could hide a real gap, so it's worth a look. Nothing else in the test changes.